The Robolectric test suite has small readability problems that obscure what the tests check. One test waits by calling the polling helper with a condition that is always true, when all it needs is to drain pending main-thread work. Null checks are written as equality against null. HTTP status codes and preference modes are bare numbers. The tests should say plainly what they assert and how they wait.

In EventEditTest, the save-without-required-fields test clicks save, checks the "fill all" toast, and then calls TestSupport.await(() -> true). That wait only exists to let queued main-looper work run before asserting that the activity is not finishing and the event count is unchanged. An always-true predicate hides that purpose and depends on whatever await does internally before it checks the condition. ShadowLooper.idleMainLooper() says exactly what is meant: run everything queued on the main looper, then assert. I keep await for real polling, such as waiting for a started activity or a badge update, where a condition actually has to become true over time.

In the back-button test, assertEquals(null, ShadowDialog.getLatestDialog()) becomes assertNull, which needs a new static import. The same cleanup applies across the other tests. Token checks use assertNotNull, status codes use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, and getSharedPreferences uses Context.MODE_PRIVATE. The TestSupport doc comment no longer says these are only job tests. Behaviour stays the same. The assertions should pass with the same meaning, and the save test must still see the activity not finishing and the event count unchanged.